When no advertising ID is stored, the alt-ID mapping always emits a freshly generated random id, even though a UUID is already stored. The ID the server sees then differs from the one the app keeps. When no advertising ID exists, the already stored UUID should be reused, and a new random id should be made only when neither value is present.

Right now AltUuidMapper emits value[idfaKey] if it is present. If not, it falls straight into the run block. That block makes a new UUID.randomUUID() and writes it through application.dataStore.edit, which the comment says is the same edit used for the UUID key. So whenever idfaKey is missing, a stored uuidKey is passed over and a new id takes its place. That probably explains why the new ServerRepositoryTest case removes idfaKey, calls ApiServer.init, and then expects ApiServer.userId to match selectFlow and ApiServer.clientKey to match idfaFlow.

The smallest fix goes in the elvis chain: try idfaKey first, then uuidKey, and only after both make a random id. That keeps the generate-and-persist path for a truly fresh install. Reusing uuidKey also means no write happens in that case. The KDoc needs to describe the new order. The test should pin that, with idfaKey gone, both ids stay the same.